The back-key handling in EditText_BE's onKeyPreIme is hard to read. It compares against the bare numbers 4 and 1 and explains them in a comment, and it copies the listener into a misleadingly named local before calling it. It should be readable on its own, with unchanged behaviour.

Right now onKeyPreIme checks event.getKeyCode() == 4 and event.getAction() == 1, and a comment explains that these mean KEYCODE_BACK and ACTION_UP. It then copies imeBackListener into a local called itemClickListener, runs Intrinsics.checkNotNull on it, and invokes it with null. The null check adds nothing, because the condition already tests imeBackListener != null. The local's name is misleading, since this is not an item click. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly, which lets the comment drop the number explanation, and call this.imeBackListener.invoke(null) in place.

Behaviour must stay the same. The listener still fires only on release of back, still receives null, and super.onKeyPreIme is still returned so the keyboard closes. Nothing else here changes. The same cleanup is going into TimeBarScroller, TapDetectLayout and ClickTouchListener. A test should check that back-up calls the listener once with null, that back-down does not, and that a null listener is harmless.